The view binding classes for the sign-in, sign-up and account-recovery screens each find their child views through a helper whose package differs from screen to screen. Some use one in o6, others use ones in viewlookup, viewutil or views, and one reaches through a separate ViewIds holder. The find-password-by-phone binding still depends on the o6 helper. All of these bindings should use the single standard view binding library lookup, so that they behave alike and no stray helper package is needed to build the app.

Today the bind method in ActivityFindPwdPhoneBinding runs a labelled missingId block. For each of seven children, in field order, it first records the id and then calls ChildViewFinder.findChildView(rootView, ...) from the o6 package. It breaks out as soon as one child comes back null, so the first absent id is the one reported. That logic is fine. The trouble is the dependency. The o6 package name is unclear, and the same job is done elsewhere by helpers in viewlookup, viewutil and views. Those sit under different method names (findChildView, find, findChildViewById) and sometimes need explicit casts.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same R.id constants. It is the library's standard lookup, and its generic return type lets these assignments drop the casts, as this file already does. I could instead keep one of the existing helpers and point everything at it. That would only choose a winner among ad hoc copies and still leave a custom package to maintain. The id assignments, the order of checks and the null breaks stay exactly as they are, so etId is still reported first when both EditTexts are missing.

The sibling bindings need the same change: find-id, sign-in phone, find-password email, sign-up phone and change-phone. In sign-up phone the ViewIds references also become R.id and the ViewIds import goes away. I still need to confirm the viewbinding artifact is on the module's classpath. After that, the old helper packages can probably be deleted once nothing else imports them. A test should inflate each layout and bind it successfully. It should also bind a root that lacks some ids and check that the reported missing id is still the first absent one in field order.